Network calls in the repositories name only the payload type, while the decoder actually reads an ApiResponse wrapper. Some call sites also pass a separate type description that must agree by hand. Each call's type should state exactly what gets decoded, so mismatches fail at compile time.

Right now ProvinceRepositoryImpl calls networkClient.get<ProvinceData> once, with endpoint "provinces?limit=10000". It logs the response through logApiPerformance and passes it on unchanged, and the caller checks success. So the value handed back is really an ApiResponse, yet the call names only ProvinceData. Other repositories show the same split. The announcements code builds typeInfo for ApiResponse<PagedItems<Announcement>> while passing PagedItems<Announcement> as the type argument, and a comment warns that the two must match. I could keep that payload-plus-typeInfo style, but it leaves two things that can drift apart silently.

Instead I'm switching the network helpers so the type argument is the full wrapper type. Here that means ApiResponse<ProvinceData>. The get used here now lives in the data.network package, so this file needs that import. The named argument stays endpoint, and the request, logging and return path stay the same. The other repositories need the same update, including post and patch, whose parameter names also change, as does patch's type-argument order. A test should pin down that the provinces fetch decodes a wrapped ProvinceData response and returns that value untouched.